Our view models extend the untyped `ru.telvoro.core.mvvm.BaseViewModel`, and subclasses pass it inconsistent type arguments. `TemplatesViewModel` should move to the typed base so that its state and its view-event type are both declared explicitly, in line with the other view models being migrated.

Today `TemplatesViewModel` imports `BaseViewModel` from `ru.telvoro.core.mvvm` and parameterises it only with `TemplatesState`. The event type stays implicit, while the view model already depends on `CoreViewEvent`, which it imports. Across the codebase the same base class is used with one, two or three type arguments in different orders, such as `<State>`, `<Event, State>` or `<Event, State, Command>`. That inconsistency is what the migration removes. The typed base in `ru.telvoro.core.mvvm.typed` takes state first, then event.

The change for this file is small. I switch the import and declare the supertype as `BaseViewModel<TemplatesState, CoreViewEvent>()`. I keep `CoreViewEvent` rather than a narrower templates-specific event so the existing event handling compiles unchanged. The no-argument constructor call stays as it is. I still need to check that any `perform` override or state accessors in this class match the typed base's signatures. Compilation is the main check, and existing view-model tests should keep passing.